The callback that the employee-picker dialog uses to hand its selection back to the shift assign/send screen has a meaningless placeholder name. That makes the dialog's contract hard to understand. Rename the listener interface and its method so they say that the employees were selected. Behaviour must not change.

Right now DialogSelectEmployee declares a nested interface OnFooEventListener with a single method, fooEvent(ArrayList<EmployeesName>). Its select button calls that method with the adapter's current selection and then dismisses. ShiftAssignOrSend implements the interface, and its fooEvent filters the list into the checked employees. Nothing in "foo" tells a reader what the event is. I'm renaming the interface to OnEmployeesSelectedListener and the method to employeesSelected, which is what the dialog's onClick actually reports. I'm keeping the signature and the ArrayList parameter as they are, so this is a pure rename and not a redesign.

The rename touches several places. The field, the constructor parameter and the Javadoc in the dialog all change. So do the implements clause and the overriding method in ShiftAssignOrSend. The test ApproveAbsenceTest calls assign.fooEvent directly, so it has to switch to employeesSelected. That test calls the method directly instead of going through the dialog's select button, so if it still passes, only ShiftAssignOrSend's handling is shown to be unchanged. I should also search for any other implementers or callers of the old names.